The deprecated contact-event network helpers (create, delete, download, download files, edit) are very hard to read and maintain. Their HTTP, response and Realm calls use opaque one- or two-letter names such as `Fuel.e`, `response.d()`, `realm.H()`, `realm.Y0` and `result.c()`. These names probably do not match the Fuel and Realm APIs we build against. The helpers should be written with the libraries' normal, named APIs, and their behaviour should stay exactly as it is. That way anyone can see which verb is sent, which success check applies and what each transaction writes.

Today every helper in this file talks to Fuel and Realm through names I can't read directly. Requests go out through `Fuel.e`, `Fuel.a`, `Fuel.c` and `Fuel.f`, success is gated on `response.d()`, and the payload comes from `result.c()`. Realm writes in create, download and edit are guarded by `realm.H()` and wrapped in `realm.Y0 { … }` with `p1`, `q1` or `r1` inside. The delete query chains `.q("id", …).t().a()`. It is unclear what these names are. Because the import is `com.github.kittinunf.fuel.core.d`, they probably don't resolve against the library as we use it.

The fix is to map each call to its named counterpart. I work out the meaning from the surrounding context. Create sends a body to the collection, so it is `post`. Edit sends a body to an item URL, so it is `put`. Delete is `delete`, and both downloads are `get`. The gate before each write becomes `isSuccessful`, which also replaces the import. The payload accessor becomes `get()`, and the id read from it becomes `getLong("ContactEventID")`. On the Realm side I use `isInTransaction`, `executeTransaction`, and `equalTo(…).findAll().deleteAllFromRealm()`.

The three write calls need the most care, because they are not interchangeable. Create inserts a single event, so `insert(event)`. The download first clears the table and then inserts the whole list, so `insert(contactEventsList)`. Edit has to overwrite an existing row, so it needs `insertOrUpdate(event)`, not plain insert. If I mixed these up, edit would probably fail on the primary key and the download would behave differently.

I considered a wider rewrite, for example moving these helpers onto the coroutine-and-`executeAsync` style the working-order code uses. I'm not doing that. These functions are marked deprecated, and the aim is behaviour-neutral readability. Several behaviours stay as they are:
- Create returns -1 and skips the local save when no server id arrives.
- The download replaces the local table wholesale and drops entries with a blank start date.
- The file download returns null on failure, which is distinct from an empty list.
- The main-thread check and the already-in-write-mode check stay report-only.

The same renaming is happening in the sibling network files (tax values, working-order media, scaffolds), so these helpers stay consistent with them.

One call changes shape. In the file download, `insertOrUpdateAll(it)` becomes the receiver form `it.insertOrUpdateAll()`. I still need to check that this extension exists for a list of `WorkingOrderFileEntry` with that receiver, and that it does the same upsert. The deprecated helpers probably have other callers, and their signatures stay as they are, so those callers shouldn't need to change.

A test should pin down the following:
- Create issues a POST, edit a PUT, delete a DELETE, and both downloads a GET.
- A non-success response leaves Realm untouched.
- After `downloadAndPersistContactEvents`, the table holds exactly the server entries minus those with a blank start date.
- Delete removes only the row whose id matches.
- Editing an already-stored event updates it in place and does not fail.
- Create persists the event only when `ContactEventID` is present.